On the mode selection screen, tapping a mode button several times in quick succession, or tapping a second mode before the first transition finishes, starts the leave transition more than once and can overwrite the chosen mode. Each mode should start its transition only once per visit. Separately, the unlock dialog popup's fade-out should remove the popup it belongs to, not whichever one is current when it finishes.

Right now the story mode touchUp handler sets ZData.gameMode to 103 and calls buttonLeave(2) on every release. The two other mode handlers, once the unlock level check passes, set 101 or 102 and call buttonLeave(1). Nothing stops repeated taps, so the transition can be queued several times and a later tap on another mode can change gameMode mid-transition. The class already has a BackHasTouched flag, probably used by the back button for this same purpose. I'll reuse it in all three handlers rather than add a new flag, so any tap that leaves the screen blocks all the others. In the story handler I move the setScale(1.0f) reset ahead of the early return so the button still springs back after an ignored tap. The locked paths keep showing the unlock dialog without setting the flag, so those taps never block later navigation. I still need to check where BackHasTouched gets reset, probably in show(), so returning to the screen works again.

The popup built in showUnlockDialog is stored in the field group, and its delayed RunnableAction calls group.remove(). If a second dialog opens before the first fades, the field points at the new popup, so the old one is never removed and the new one disappears early. Capturing the popup in a final local fixes that. Tests should check that a double tap calls buttonLeave only once, that gameMode keeps the first choice, and that overlapping dialogs each remove their own popup.